The banner area in the base activity can crash the app. If the action button's background is not a gradient drawable, setting the button colour throws. Tapping the promo banner throws when the app link cannot be opened. Reloading the SDK banner also leaves the previous banner view alive. The banner should degrade quietly in all three cases, matching how the fallback click already behaves, so the host screen never dies because of an ad.

Right now the promo setup hard-casts `bannerActionButton?.background` to `GradientDrawable`. That fails when the background is some other drawable type. It also fails when the button is null, because a null cannot be cast to a non-null type. In both cases the activity goes down during banner setup. A safe cast, with the colour set only when the cast succeeds, keeps the rest of the setup running, including the banner gradient from `backgroundColor`. I keep `Color.parseColor` as it is. It is outside the scope here, though a bad or missing colour string there can probably still throw and may need a look later.

`onBannerClicked` calls `startActivity` with a URI parsed from `appInfoData!!.appUrl`, and nothing guards it. If no activity handles the intent, or the URL or data is missing, the exception escapes. The KDoc on `onBannerFallbackClicked` already says the image click differs by not swallowing failures. I wrap the intent creation and launch in a try/catch. I leave the analytics log before it, so the click is still recorded. I reword the comment so it says both paths behave the same.

Each time the SDK banner is requested, `bannerView` is simply overwritten, and the old view is never released. Calling `destroy()` on the existing view before assigning the new one frees it. This is null-safe on the first load. Tests should cover three things: a button with a non-gradient background, a click with no resolvable handler (no crash, event still logged), and a repeated load destroying the prior view once.